The banner listener in the Android bridge calls helper classes and methods whose names are unreadable strings of odd characters. Maintainers cannot tell from a call site what runs: posting a runnable to the bridge's handler, or the guard checks behind the accessors for the handler, the bridge and the "loaded first" flag. The sibling banner classes use the same helpers and have the same problem. These calls should read clearly and use the same names in every bridge class that shares them. Behaviour must stay exactly as it is, since this code drives banner loading and failure handling.

On a load failure, the listener checks `isBannerLoadedFirst` on the bridge. If no banner has loaded yet, it hands `AndroidBridge$41$2$2` to a helper that, going by the comment, posts it to the bridge's handler. Each accessor is guarded by a check on a helper value, and each guard compares in its own direction. `setBannerLoadedFirst` writes the flag only when its check is greater than zero and otherwise returns false. `getHandler` returns the handler only when its check is at most zero. `getBridge` returns `this$0` only when its check is below zero. All of this is correct but hard to follow, because every helper is named with an unreadable identifier.

The fix is to give these helpers descriptive names: `HandlerPostHelper.post` for the posting helper, and a `probe()` method on each check class, such as `HandlersProbe`, `AssertsCheck` and `BannerAdClickedNotifier`. I could inline a direct `Handler.post` here instead. But `AndroidBridge$41$1` and `AndroidBridge$41$3` route through the same posting helper, so one shared name keeps the classes consistent and leaves the helper's behaviour in one place. I also keep the guard checks rather than folding them away. They return null or false when the check fails, and removing them would change behaviour.

The main risk is the comparisons. They are `> 0`, `<= 0` and `< 0` in different accessors, and each must stay exactly as it is. The sensorinfo class is used here only for a probe, while `AndroidBridge$41$3$4` calls a `notifyBannerAdClicked` method on it. The renamed class has to carry both methods under the one name. The renamed helper classes need to be renamed at their own definitions, with every import and call site in the sibling bridge files updated at the same time, or the build breaks. Other unclear names, such as the bridge's listener accessor, still need a look, but they are out of scope here.

A test should confirm two things about the failure path. First, the reset runnable is posted only while no banner has loaded first, and the failure is still forwarded either way. Second, each accessor returns its value or null under the same probe results as before. A compile of the whole bridge package checks that every renamed import resolves.